When saving the shipping address fails, the error dialog (dialog 6) should be shown on the UI thread of the fragment's activity, the same way other shipping screens report errors. The task also needs to keep building now that the cursor mapping helper lives in a different package.

Right now ShippingLoadTask is a Runnable. When it has an address to send, it calls ShopifyApi.executeMutation with a CursorMapperFunction and a ShippingAddressCallback. Otherwise, if the fragment still has an activity, it hands the fragment, the arguments, code 6 and the activity to DialogLauncher.show from the callbacks package. Elsewhere, failures are shown by running a DialogTask for the fragment, its results and a dialog code, on the activity's UI thread. So I want this task to do the same: call getActivity().runOnUiThread with a DialogTask built from the fragment, the arguments and 6. DialogTask is probably in this class's own package, so it likely needs no import. That drops the dependency on DialogLauncher. Whether anything else still uses DialogLauncher needs a look before I delete it.

CursorMapperFunction now comes from app.dispatch, as the collection fragments already import it. Only the import changes here, because the constructor call keeps the same arguments.

The existing null check on getActivity() still guards the dialog, so a fragment that has detached shows nothing. A test should check two things. On the error path, dialog 6 is posted to the UI thread with the original arguments. With no activity, nothing is posted.